The media-save coroutine that copies a finished clip or image into the gallery no longer fits the rest of the editor code. It relies on small in-house string, list, boolean and concat helpers. It takes its string resources from a library's R class instead of the app's own. Its continuation type and copy call also differ from the sibling save actions. The class should build against the Kotlin standard library and the app's own resources, like its neighbours. Save behaviour must stay exactly as it is: the same file name, the same video-or-image decision and the same returned paths.

Right now SaveMediaContinuation takes the file name as the last piece of $filePath split on "/". It takes the extension as the last piece of that name split on ".", which may be absent. It treats the file as video only when the extension equals "mp4" without regard to case. From API 29 on it inserts through MediaStore, copies the file into the returned stream and reports a fixed "/storage/emulated/0/Movies/" or "/Pictures/" path built from the app name and file name. Below that it copies into a folder named after the app at the external storage root and registers the file through "_data". All the string and list work goes through StringUtils.split, ListUtils.last/lastOrNull, BooleanUtils.isTrue, StringUtils.stringEquals and Strings.concat. The resources come from com.karumi.dexter.R. That last import is plainly wrong for an app resource lookup, and the helpers are the only reason those packages are pulled in here.

The neighbouring coroutine classes, SaveImageToGalleryAction and SaveCountUpdater, extend SuspendLambda and implement Function2<Object, Object, Object>. They use kotlin.ResultKt, kotlin.Unit and CoroutineSingletons directly, and SaveImageToGalleryAction reads R from ixvelio.app.remove. This class still extends ContinuationImpl with a raw Function2, even though it is used the same way: a two-argument suspend block run against a CoroutineScope. I want it on the same footing. I need to check that its constructor and create/invoke overrides line up with what SuspendLambda expects, probably an arity of 2, since I can't assume they already match.

For the replacements I prefer the stdlib functions that the helpers most likely wrap over inlining hand-written loops, so the semantics stay recognisable. StringsKt.split with ignoreCase false and limit 0 gives an unlimited split. CollectionsKt.last and lastOrNull keep the "whole string when there is no slash" and "null when there is nothing to take" cases. StringsKt.equals(extension, "mp4", true) keeps the case-insensitive match. For the nullable Boolean I use Boolean.TRUE.equals(...), which gives false for null, the same as the null-extension path falls to the image branch today. The saved-path strings become plain concatenation with the same literals and separators.

The edge cases I care about are the odd ones. A path with no "/" yields the whole string as the name. A name with no "." still splits into a single piece, so lastOrNull returns the name itself, and it won't equal "mp4" unless the name is itself "mp4". "clip.MP4" must still count as video. "a.mp4.jpg" must be an image, because only the last piece counts. An empty path should still behave as before. The fixed storage prefix is returned even when the insert gave no uri, and I leave that exactly as it is.

The copy call changes from AppFileUtils.copyFileTo to copyFileToStream at all four sites, two in the video branch and two in the image branch. That only works if AppFileUtils in io.files exposes that name with the (stream, file) argument order, so I need to confirm it there. I also need to check that other callers of the old name are updated together. The app R class must also contain the app_name string and anything else this file reads.

A test should pin down the name and extension parsing for the cases above, and the video-or-image choice. It should also pin down the exact returned path for both branches on API 29 and up, "/storage/emulated/0/Movies/<app>/<name>" and "/storage/emulated/0/Pictures/<app>/<name>". On older APIs it should check that the target file lands in the app-named folder with the copied bytes.